The pictures simulation screen, and the other exam and exercise composables with it, still type their coroutine scope parameter as the unclear `vl.d0_2`. The audio effect stream is typed as `yl.f_2`. Callers that hold an ordinary kotlinx.coroutines `CoroutineScope` or `Flow` cannot pass them in cleanly, and the signatures are hard to read. These public entry points should accept the standard coroutine scope and flow types directly, and their behaviour should stay the same.

Today `picturesSimulation` takes a `d0_2` for its coroutine scope and a `yl.f_2<? extends dg.a_2>` for the audio player effect. Inside it, the `SelectionEffect` and `ClearSelectionEffect` lambdas cast their untyped `scope` argument to `d0_2` before calling `create`. The parameter is plainly used as a coroutine scope: it is null-checked as "coroutineScope" and passed into suspend blocks. So I want the signature to say `kotlinx.coroutines.CoroutineScope`. The audio stream should say `kotlinx.coroutines.flow.Flow`. A wrapper or adapter would only hide the mismatch, so I'd rather change the declared types outright. I'll swap the `vl.d0_2` import for `CoroutineScope` and update both `invoke` casts. The `Flow` type goes in fully qualified, because only this one signature uses it. The body logic, including the `ml.l_2.g` null checks, stays the same.

This is a public signature, so every caller and sibling composable has to move with it. `PartContent` in QuestionsSimulationKt probably forwards its scope and audio flow here. That file also needs its `emptyMap` local widened to `java.util.Map`, since it is built from `x_2.y`. PicturesExerciseKt and the MultipleQuestionsSimulation functions, along with their `TimedPartUpdater` fields, need the same scope change. Any call site elsewhere still needs a look. A test should check that the screen builds and renders with a real `CoroutineScope` and a `Flow` of audio events. It should also check that selecting and clearing pictures still run their effects.